When an external config file is given to start the proxy service as an absolute path, the application context does not load it from that location. The path is read relative to the working directory instead. Any path the user gives, absolute or relative, should load the file it names.

Today the Main constructor uses the bundled "proxyservice.xml" from the classpath when config is null. Otherwise it passes the raw string to FileSystemXmlApplicationContext. Spring treats plain paths there as relative to the current working directory, even when they start with a slash. So an absolute path like one under /etc resolves to the wrong file, and startup fails or picks up something unexpected. The documented workaround is an explicit file URL. Building it with new File(config).toURI().toString() gives me that. A relative path becomes absolute against user.dir, so current relative usage behaves the same. Characters like spaces get percent-encoded properly, which hand-prepending "file:" would not do.

One edge case changes. A caller who already passes a prefixed location such as "classpath:..." or "file:..." will now have it treated as a literal filename. I should check whether any launch scripts rely on that. The classpath branch for a null config is untouched. A test should load a context from an absolute path outside the working directory, from a relative path, and from a path containing spaces.